The sort/resource loader the view models and fragments depend on lives under an unclear name, `xz`, in an unrelated package, with one-letter methods (`L`, `G`, `K`, `M`, `e`, `f`, `h`, `N`) and callback methods `a`/`b`. Callers cannot tell what each call does. The loader should sit in the camera model package under a readable name with intention-revealing methods. Behaviour must not change.

`AppDataViewModel` loads subcategory JSON through `ResourceCache` and then branches on the category. For "sub_title" it hands the data to `xz.L`. For "ani_subtitle" it uses `xz.G` with `relName`. For "stickers" it uses `xz.K` with `relName`. Each result is posted through `results`. None of these names say what they parse, and the same opaque class is used in `ISortApiViewModel`, `KeyingBgFragment`, `KeyingFragment` and `MusicAEFragment`. I am renaming the class rather than wrapping it, because a wrapper would leave the meaningless names in place underneath. The class becomes `SortModel` in `com.dalrivio.camera.model`. Its parsers become `parseSubtitles`, `parseAnimations`, `parseStickers` and `parseSorts`.

This is a pure rename, so every caller has to move in the same pass. The other callers use the constructor, the callback interface `a` and the loaders `e`, `f`, `h` and `N`. The interface becomes `SortCallback`, with `onItemsLoaded` and `onSortsLoaded` replacing `b` and `a`. The loaders become `loadSorts`, `loadBackgrounds`, `loadMattingItems` and `loadTemplates`. Arguments and the unchecked cast to `ArrayList<E>` stay as they are. A check should confirm the project compiles with no remaining reference to `xz`. Each category branch in `AppDataViewModel` should still post the same lists as before.